A manual Wi‑Fi firmware update ignores the URL the user supplies and always pulls the device's MC200 OTA link. It does nothing when no MC200 package exists. A manual update should use the given URL and fall back to the device package only when none is given.

Right now the update path in UpdateWifiFragmentPresenterImpl reads mc200 from currentActiveDevice's OTA package. It calls updateWifiUseCase.execute with that otaLink only when the package is non-null. The presenter apparently already knows about isManualUpdate and manualUpdateData, but that data never reaches the use case. A manual update therefore silently runs the stock package, or nothing at all when there is no package. The Zigbee presenter is getting the same treatment: manual and corruption URLs, each falling back to the MZ100 link. I want the Wi‑Fi side to behave the same way.

I'll compute a nullable link. For a manual update it is manualUpdateData?.url, falling back to mc200Package?.otaLink. Otherwise it is just the MC200 link. The use case runs only if the link is non-null. The loading bar and setUpdateDeviceStarted are still shown before the null check, as they are today. When no link resolves, the UI may hang in loading, which probably needs a look. Tests should pin down four cases. A manual update with a URL uses that URL even when there is no package. A manual update with no URL uses the MC200 link. A non-manual update ignores any manual data. When neither link exists, execute is never called.